queryOpenDeviceImei in SimRepository can end without calling either of its callbacks. When the request string or the signature comes back null or empty, or when tmlDeviceSN is blank, it returns silently. It also stays silent when the server's reply is not a String or cannot be decrypted with the public key. A caller waiting on success or error then hangs with no result and no chance to recover. Every path that doesn't deliver an IMEI should report a failure through the error callback, so the caller always hears back.

Right now queryOpenDeviceImei has three guards at the top, for an empty reqStr, an empty signatureStr and a blank tmlDeviceSN. Each one logs with ULog.i and returns. Inside the network success lambda, the reply is Base64-decoded and run through decryptByPubKey. If the result is null it gets an ULog.e line, and a non-String reply gets the same. Only the network failure lambda forwards anything to error. So five of the non-success paths give the caller nothing, and the comments already in place admit this openly.

My fix is to invoke error at each of those five points, right next to the existing log and just before any return. The error callback here is typed as taking a nullable ResponseThrowable, so passing null fits its signature and I don't have to build a throwable with a code I can't justify. The companion SimRepository follows the same idea but passes a ResponseThrowable with code 1000 and "Unknown error". Its error parameter is non-null, so it has to construct one, and it also threads error into decryptOpenDeviceImeiResult. I'll keep both in step on behavior, and that means callers of this version need to tolerate a null argument. Those call sites still need a check. I'll also update the comments above each spot so they describe the new contract.

Tests should pin down a few things. Each guard (empty reqStr, empty signature, blank serial) invokes error exactly once and never touches success. A non-String reply and a failed decrypt each invoke error once. A good reply still calls only success with the UTF-8 string.